In the feedback screen, the local variable holding the header image is named `modelImageTextView` even though it is an `ImageView`. That misleads anyone reading the styling code. It should carry a name that matches its type, and nothing else about the screen's look or behaviour should change. This is part of a wider cleanup of confusing local names across the activities.

In the method that restyles the new-feedback screen, I look up `R.id.newFeedbackimage`, cast it to `ImageView`, and store it in `modelImageTextView`. Later I set its background to `black_pb_feedback`. The "TextView" suffix probably comes from copying the neighbouring declarations, which really are TextViews (date, day, time, rating). Next to those it makes a reader think this is text and look for text calls on it. I'll rename it to `modelImageView`, which matches its type and the `modelNameTextView` style around it. I'm renaming the variable rather than the view id, because changing the id would also mean editing the layout XML and any other lookups of it.

The variable is local, so the only places to update are its declaration and the one `setBackgroundColor` call. I still need to check the rest of that method for any other use of the old name, or it won't compile. Behaviour stays the same. Beyond a successful build, a quick check that the PB-themed feedback screen still shows the dark image background is enough.